The text-title activity and fragment base classes already declare their toolbar type as a generic parameter, yet they still cast `toolbar` to `TextToolbarMenu` every time they configure the title bar or set menu popups. These casts are redundant noise. The code should rely on the declared toolbar type, so it reads cleanly and the compiler checks it.

TextTitleBarActivity extends BaseToolbarActivity and TextTitleBarFragment extends BaseToolbarFragment, each with a generic argument starting "TextToolb…", probably TextToolbarMenu. Both classes still write `((TextToolbarMenu) toolbar)` in setMenuPopup, and the activity also writes it in the configTitleBar call. The cast suggests `toolbar` in the base classes was once typed as a plain toolbar rather than as the generic parameter, or that these subclasses were written before that typing. The fix is to make sure the base classes declare `toolbar` with their type parameter, so each subclass sees it as TextToolbarMenu and the casts can go. That may mean checking or adjusting the base classes, which are not in the parts I have open.

Keeping the casts and adding a helper getter would also work, but it hides the type rather than letting the generics carry it. Runtime behaviour should not change: setSubItems, updateSubItems and configTitleBar get the same object. The main thing to verify is that everything still compiles, including other subclasses of the base types, and that the menu popups still open with the same items.